The main activity carries a run of English explanatory comments: page order, when the adapter is set, what `tl_2` does to listeners, how the tab and pager listeners must agree, permission-result handling, and the back-press exit path. They restate the code or describe behaviour that lives elsewhere, and they will go stale as soon as any of that changes. We want the activity back to its lean form, keeping only the short Chinese notes that were already there. Nothing about how the activity behaves should change; this is a readability and upkeep cleanup.

Today the activity's code and its comments say the same thing twice. It builds `mFragments` in the order fragment3, fragment1, fragment2 and so on, sets `MyPagerAdapter` on `mViewPager`, calls `tl_2(0)`, registers a `MyOnclickLister`, and reads the version from `APKVersionCodeUtils` and `token` from `SPUtils`. The English comments around these steps spell out the resulting page order, why the adapter comes after the list is filled, that the callback resets to page 0, and that `token` falls back to an empty string. `tl_2` has a Javadoc and an inline note about keeping the tab-select and page-selected mappings in step. `onRequestPermissionsResult` and `onBackPressed` each carry further notes about request codes, index alignment of `grantResults`, and `ActivityUtils.exitAll()`.

The problem is upkeep, not behaviour. Several of these comments make claims that depend on code outside this method, such as what `ActivityUtils.exitAll()` tracks or how often a page change listener gets added. If that code moves, the comment silently becomes wrong, and a wrong comment misleads more than a missing one. I could rewrite them more carefully, but the code itself already says most of it plainly, so I am dropping them rather than trading one set of prose for another. I keep the existing Chinese remarks, such as 获取当前软件的版本号 and 权限请求的值必须一致, because they were there before and are short.

The same cleanup is happening in the base fragment class. Its lazy-load, `isNeedLogin` and request-tag commentary comes out there too. Its code 5001 note shrinks to a single line saying what the code means, which I should leave intact. I need to be careful that only comment lines go. Every statement, including the three-step exit in `onBackPressed` and the loop over `permissions`, must stay exactly as it is.

There is no new behaviour to pin down. The useful check is that the project still compiles and that the activity behaves as before. Page order, the initial page, tab/pager sync and double-back exit should all match what they did previously. A quick manual run through the tabs and the back button covers it.